The row-up power-up ('3') pops row 0 and moves every other row up one. Afterwards row 13 still holds its old bubbles, so the bottom bubble sits in both row 12 and row 13. Row 13 should end up empty, leaving each bubble in exactly one cell.

In the '3' branch, each row i is copied into row i-1 with bubbleGrid[i-1][j] = bubble, followed by moveUp and an indexY decrement. Nothing ever clears row i, and nothing writes into row 13, so row 13 keeps stale references that are also stored in row 12. Any later pass over the grid probably sees those bubbles twice or in the wrong place. I could wipe row 13 after the loop, but nulling row i right after its copy says what the step means and leaves nothing behind. The result is the same, because every row below 13 gets overwritten by the next row anyway. Row 0 is still emptied first, so its bubbles are counted before anything overwrites them.

WorldIII has the same shift, so it needs the same fix, and the comments describing row 13 need updating in both places. The test builds a chain in column 8 that fills rows 0 to 13, so the chain keeps hanging after the shift. It should check that the bottom bubble is at [12][8], that [13][8] is null, and that targetBubbleList holds 14 bubbles.